The CIM client helper code is hard to read. It has throwaway locals, such as a Calendar kept only to read the current time, and vague or misleading names like `i`, `e2`, `value4` and `cimBckRstComp` for a service instance. Tidy the names and drop needless temporaries without changing behaviour, so the code is easier to maintain.

In `CIMClientFactory.open`, a `Calendar` named `c` is created only so that `before_time` can be read from it, and `c` is probably not used again in the retry loop. That needs a quick check before I inline it into a single expression. In `find`, the loop variable `i` holds a `CIMInstance`, so I rename it to `ci`. That matches the name used for component instances elsewhere and reads less like a counter. The control flow stays identical: return the first instance for which `h.found` is true, and null otherwise.

The same cleanup applies across the related classes. In `BCMLogTransfer`, `cimBckRstComp` is really the `BCM_BackupRestoreService` instance, so it becomes `cimBckRstService`. `e2` becomes `e` if no other `e` is in scope, and `value4` becomes `status`. In `CIMAssociationHelper`, the `inst` temporaries collapse into a direct return. None of this is meant to alter behaviour, so the existing tests should simply keep passing.